On the voice range tutorial screen, the interstitial ad request is kept in the view state and replayed whenever the view re-attaches, for example after a configuration change. The user sees the same ad again, and the dismissal callback runs a second time. The ad should be shown once per request and never replayed, and the Runnable should not stay held in the state afterwards.

Every method in VoiceRangeTutorialView is annotated with AddToEndSingleStrategy. For setters like setHighNoteToView that is right: only the latest value is kept and replayed to a view that attaches later. showInterstitialAd carries the same annotation, so its command, along with the onAdDismissed Runnable, stays in the state until a newer showInterstitialAd call replaces it. Each re-attach re-delivers the ad request and can fire the dismissal callback again. The Runnable also stays referenced for as long as the command lives.

I'm switching only this method to OneExecutionStateStrategy so the command is dropped once it has been delivered. The other methods describe screen state and keep AddToEndSingleStrategy. I'm also updating the interface doc comment so it names the exception.

The generated VoiceRangeTutorialView$$State has to follow: ShowInterstitialAdCommand should be built with OneExecutionStateStrategy, and its comments should describe one-time delivery. If the request arrives while no view is attached, it should probably still be delivered once on attach; that needs checking. A test should attach a view, call showInterstitialAd, detach and re-attach, and assert the ad and callback were triggered exactly once.